Our Parcelable wrappers, such as DifferentialFareBreakUpResponse$$Parcelable, declare that they implement a Parceler interface under the unclear single-letter name org.parceler.d. They should implement Parceler's real wrapper interface so that code unwrapping parcels recognises them consistently and readers can tell what the type is.

Right now DifferentialFareBreakUpResponse$$Parcelable imports org.parceler.d and implements Parcelable plus d<DifferentialFareBreakUpResponse>. The same cryptic name is used across sibling wrappers like Duration, Navigation, DriverTipData, RideType and SlotType. Some import it and some write it fully qualified. What d is meant to be is unclear. Parceler's wrapper contract is ParcelWrapper<T>, which exposes getParcel(), and any lookup that unwraps parcels probably checks for that interface. I'll implement org.parceler.ParcelWrapper fully qualified and drop the import, which matches the style some of the other wrappers already use.

This change only touches the type declaration and the import. The read/write order and the IdentityCollection handling stay as they are. It has to be applied to every wrapper together, or a half-converted set could still reference d. I still need to check that the class has a getParcel() method returning the wrapped DifferentialFareBreakUpResponse. A test should wrap a response, confirm it is a ParcelWrapper, round-trip it through a Parcel, and check that the unwrapped value matches.